Syncing visit records goes wrong in two ways. After a successful upload, every row in the VisitSave table is marked as synced. That includes rows for other sale codes and rows added while the request was in flight, so those visits are never sent. Also, when the server answers with status 200 but the response body cannot be parsed, the app reports success but leaves the rows unsynced, so they are sent again next time. Only the rows that were actually uploaded should be marked as synced, and a 200 reply should count as success in every case.

Today the service selects the unsynced VisitSave rows for the current SaleCode, builds a list of VisitSave objects and posts them. In onSuccess it runs an UPDATE on VisitSave that sets Sync to 'Yes' with no WHERE clause. That flags the whole table, so a second salesperson's pending rows are lost, and so is any visit saved between the SELECT and the response. Separately, both onFailure overloads check for statusCode 200, which happens when the body is not valid JSON. There they only call finishMyProcessWithService with the success message. No row is flagged, so the next sync sends the same visits again and probably creates duplicates on the server.

For the first problem I need to know exactly which rows went out. I could repeat the SELECT's conditions in the UPDATE, but that would still catch rows inserted during the request. So I add rowid to the SELECT, collect it into a list next to each VisitSave, and limit the UPDATE to those rowids with an IN clause built by TextUtils.join. The rowids come from the database itself, so joining them into the SQL text is harmless. The column index is 5, after SaleCode at 4.

For the second problem I would rather not copy the update logic into both failure callbacks. A 200 there simply calls onSuccess(statusCode, headers, (JSONArray) null), with the cast picking the JSONArray overload. Marking rows and finishing the dialog then follow one path. I still need to check that onSuccess does not dereference the response array, since it will now arrive as null.

One edge case is an empty rowIds list. That would produce "IN ()", which SQLite accepts and treats as matching no rows. I need to confirm that the send is skipped when nothing was selected. A test should sync with rows for two sale codes and check that only the sent rows become 'Yes'. It should insert a row after the SELECT and check that it stays unsynced. It should also simulate a 200 response with a body that cannot be parsed and check that the rows are marked synced.